The generated repository classes build their server URLs by adding only the DAO name and method to the endpoint, for example `PersonDao/findByUid`. The server, however, serves each database under its own path segment (requests in the server tests go to `/UmAppDatabase/PersonDao/...`). Client requests from `PersonDao_Repo` and the other repos therefore miss the database segment and do not reach the intended handler, so remote lookups such as finding a person by username or uid come back empty. Repository requests should include the database's path so that client and server agree on every route.

Each non-live method in `PersonDao_Repo` that goes to the network builds its URL inside `url { takeFrom(endpoint); encodedPath = "${encodedPath}PersonDao/<method>" }`. That covers `findByUsername`, `findByUid`, `findPersonAccountByUid`, `findByUidAsync` and the permission queries. The live-data variants such as `findByUidLive` and `findByUidWithDisplayDetailsLive` do the same thing from `_endpoint`. The path is the endpoint's own path with the DAO and method name appended directly. The server mounts a database under a named segment, and the server test calls `http://localhost:<port>/UmAppDatabase/$path`. So a client whose endpoint is just the server root asks for `/PersonDao/findByUid` when the route is `/UmAppDatabase/PersonDao/findByUid`. That mismatch is the whole bug. The query parameters are fine.

I'll put `${_dbPath}/` between the endpoint path and the DAO name in every URL. I'm not going to ask callers to add the database name to the endpoint string themselves. The endpoint identifies a server and can be a list of mirrors to try. The database path belongs to the repository, and one server may host more than one database. I'll have to confirm that `_dbPath` is available on each repo class and holds the bare segment without a leading slash. The existing concatenation already assumes the endpoint's encoded path ends in "/". With `_dbPath` carrying its own leading slash we'd get a double slash, and without the trailing "/" I add we'd get `UmAppDatabasePersonDao`. I also need to make sure the live-data blocks, which use `_endpoint` and not `endpoint`, get the same treatment.

This is not only a Person problem. `ContentEntryRelatedEntryJoinDao_Repo` builds its URLs from `_endpointToTry` the same way and needs the same fix. `SiteDao_Repo` is different: its `RepositoryLoadHelper` lambdas only re-read the local DAO. They should call a load helper with `"$it$_dbPath/SiteDao/getSite"` and `getSiteAsync` so the site is actually fetched from the remote. That string also assumes the mirror endpoint `it` ends with "/". Since these repos are generated, the generator template probably has to change as well, along with the other `_Repo` outputs I haven't gone through yet.

For tests, the server side should pin the routing contract. `/UmAppDatabase/PersonDao/noSuchQuery` and an unknown DAO like `NoSuchDao/findAll` should return 404. A missing row should return 204. Acks should go through the real `_ackPersonReceived` / `_ackSiteReceived` endpoints and not be written straight into tracker tables. For Site, a GET should return 200 until the row is acked and 204 after. The test's `db` has to be the underlying real database, not the repository wrapper, so inserts don't loop back through HTTP. On the client side, a test should assert that a repo call lands on a path containing the database segment.